Biome lookups here and in the biome aspect code carry explicit casts that do nothing. For example, the result of getBiome(...).value() is cast to Biome even though it already is one. They make the code noisy and harder to read. Please tidy them away without changing how colours or aspects come out.

GreatwoodColors averages foliage colour over the nine columns around pos, all at pos's height. For each one it calls level.getBiome(...).value() and casts the result to Biome before calling getFoliageColor(). The holder already yields a Biome, so the cast adds nothing. The Biome import exists only to support that cast, so it goes when the cast does. BiomeAspectBridge has the same pattern. It wraps type.getValue() in a (String) cast when building the "c" tag ResourceLocation. It also casts biome.value() to Biome before reading getBaseTemperature().

I'm only dropping the casts, not restructuring the loops. The sampling, the channel averaging, the sorted tag order and the FROZEN threshold all stay exactly as they are. Other files likely share the pattern and need a pass too. The one thing to check is that the map and holder types really are generic enough that removing the casts still compiles. Tests should confirm that the averaged colours and the ordered aspect lists, including FROZEN, come out the same as before.